The bundles-history detail view lets any caller freely reassign its current bundle, work type and back-click handler as public mutable properties. We want that state encapsulated, so outside code can only supply it through the view's own setters.

Right now BundlesHistoryMainView configures the detail view by assigning detailView.currentBundle, detailView.backClickHandler and detailView.workType directly. Those are public vars on BundlesHistoryDetailView. Its other state, such as orderBundles and orderSelectListener, is already private and is set through methods like setOrders, setWorkTypes and setOrderBundles. Making these three fields private brings them in line with the rest, but it breaks the direct assignments here. So this call site has to use setCurrentBundle, setBackClickHandler and setWorkType instead.

I'm keeping the call order unchanged. The bundle is still set before setOrders, and the work type before setWorkTypes, in case the setters depend on that sequence. I still need to confirm the detail view really defines these setters and what they do beyond storing the value. I also need to search for other readers or writers of these properties that would now fail to compile. A test should show that after this setup the detail view holds the given bundle, work type and back handler, and that pressing back invokes backHandler.